The remote config callback hands the probe URL JSON to a runnable named A0.g_2. That name says nothing about what it does, and a class named g_2 also exists in another package. Readers and tests should be able to see plainly that this step starts the URL probes.

Today, once RemoteConfigCallback has a config result, it reads test_domain. If that string is empty or shorter than 3 characters, it falls back to test_url. It then posts new A0.g_2(this, 8, probeUrlsJson) on owner.handler with a 200 ms delay. That runnable checks that the activity is alive, walks the JSON keys, and calls testUrlWithRetry for each one with a retry count of 0. The class name A0.g_2 is unclear, and it collides in spirit with io.sentry.util.g_2, the FCM token listener. Both names make the code hard to follow.

I'm giving the runnable a descriptive home, ProbeUrlsRunnable in app.popup, next to RemoteConfigCallback. I'm keeping its constructor shape (callback, kind, json) and its behaviour, so the caller only needs the name and the comment updated. The kind value 8 and the 200 ms delay stay the same. UrlProbeTest builds the runnable directly, so it needs its import and its constructor call changed too. The test should still pin down the current behaviour: the sub URL answers, main gives up, and the fallback page loads.